When an alarm fires, its screen is supposed to wake the device and stay lit while it rings, but it goes dark again right away. Also, stopping the alarm of a handwritten note can crash if the picture is redrawn while the screen closes. Both should work cleanly.

In AlarmActivity, the method that creates the SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP calls acquire() and then, in the same method, checks isHeld() and releases it. So the lock is dropped almost as soon as it is taken, and the screen is not held on while the alarm rings. I want the release to happen when the activity leaves the foreground, so I am moving that null-and-held check into a new onPause override after super.onPause(). That keeps the screen on while the alarm is showing. It also means the lock never outlives the visible screen, which it would risk if I waited for onDestroy. The existing null check still protects against a lock that was never acquired.

In finish(), noteBitmap is recycled while noteImage still holds it. Any redraw during the closing transition then touches a recycled bitmap and throws. The fix is to call setImageBitmap(null) on the view before recycle(). I keep this inside the existing noteBitmap != null guard, where the view is probably already set up. Dropping recycle() altogether would also avoid the crash, but it would leave freeing the memory to the collector, so I prefer clearing the view first. A test should open the alarm for a hand note that has a real PNG on disk, using native graphics. It should call onStopClick, then draw the ImageView onto a canvas and expect no exception.